The reminder message code (22) and the 80-second check interval are each written out in several places: the service, the task that schedules checks, and the handler that posts notifications. They are kept in step only by comments. Each value should be defined once, so that changing it cannot leave the parts out of sync.

Right now ReminderHandler compares msg.what against the literal 22. ReminderTask sends obtainMessage(22, ys) and reschedules itself with postDelayed using 80000L. Meanwhile YueRemindService declares private reminderWhat = 22 and intervalMillis = 80000, with comments asking readers to keep the literals matching. If someone edits one copy, the handler quietly ignores reminders, or the task's rescheduling delay stops matching the service's interval. I am making both fields package-private so the task and the handler can read them through the service reference they already hold. I considered a separate constants class or a static field, but the collaborators already reach into the service, so reading its fields is the smaller change.

For the handler, I compare against service.reminderWhat and update its doc comment to match. ReminderTask's send and postDelayed calls must switch to the service fields too. The int-to-long widening in postDelayed is fine. A test should check that a message sent by the task triggers showNotification in the handler.